When a row in the tap box list is rebound to a different app while it stays on screen, it keeps receiving download and login-state callbacks for the app it showed before, so progress from one app can show up on another row. Tapping the update text area also sometimes does nothing. Each row should follow only the app it currently shows, and tapping the update text should work every time.

When the row is attached, the bind path calls registerListeners, which adds this holder as a DownloadManager callback for appInfo's download link and probably also registers it with GameButtonOauthHelper. A rebind replaces appInfo, then registers again without undoing the earlier registration, so the old link's callback stays. unregisterListeners reads the current appInfo, so on detach it removes only the newest link and the stale one leaks. Unregistering first at rebind is not enough, because appInfo has already changed by then. So I remember the app that was actually registered in a field, registeredAppInfo. Unregistering uses that field, falling back to appInfo if it is empty, then clears it. Bind then unregisters before it registers again. A row that has never been registered falls back to the current appInfo, which matches what the code does now.

The updateView click handler checks ClickThrottle.isFastClick and then calls updateIcon.performClick. If the icon's own handler checks the same throttle, which I still need to confirm, the second check comes right after the first and probably swallows the tap. So I drop the check from the forwarding handler. A test should rebind an attached holder and check that the old link has no callback left, check the same after detach, and check that one tap on updateView reaches the icon's handler.